The logging calls across the login and account screens use short, mismatched method names: the debug logger has `warn` and `info`, while the general logger has `e` and a tag-taking `log`. Call sites do not read alike, and names like `e` or `log` do not say what level or form they write at. The logging helpers should follow one consistent, descriptive naming style, and every screen and presenter should use it. Log levels, messages and all runtime behaviour should stay exactly as they are, so this is purely a readability and consistency cleanup.

Right now LoginLayout logs through two helpers with different naming habits. `DebugLog.warn` records the null-response and user-cancel branches of the error handler. `DebugLog.info` records the successful `onResult` and the entry of each third-party and guest login method (`doGoogleLogin`, `doFacebookLogin`, `doWechatLogin`, `doAmazonLogin`, `doGuestLogin`). `Logger.e` prints diagnostics such as the icon count and whether `passwordEt` is null. The sibling classes follow the same pattern. LoginPresenter logs through `Logger.log(tag, ...)`, and SwitchLoginLayout, RegisterLayout and MailVerificationLayout mix `DebugLog.warn`/`info` with `Logger.e`. Nothing here is broken. The names simply do not describe themselves: `e` is a one-letter level code, and `log` hides both that it takes a tag and which level it writes at.

I want every logging call to start with a verb and name its level. `DebugLog.warn` becomes `logWarn`, `DebugLog.info` becomes `logInfo`, `Logger.e` becomes `logError`, and the tagged `Logger.log` becomes `logDebugTagged`. I could keep the old names and add the new ones as aliases. That would leave two ways to write the same call, which undoes the point, so I am converting every call site instead. In this file every argument and every surrounding branch stays the same. That covers the -1001/-1002/102 handling in the error callback, the terms-checkbox gate in each login method, and the detach-before-handoff in `onResult`. Only the method name at each call changes.

One thing I am deliberately not touching is the level choice. `Logger.e` here logs plain diagnostics like "icon_num = ..." and the `onTextChanged` null check, which are not really errors. Moving them to a lower level could be reasonable, but it changes what shows up in filtered logs. The safer course is a pure rename that keeps them at the error level, so `logError` is the correct mapping for now.

The same rename has to reach every other caller. That includes the presenter's tagged calls, the switch-login, register and mail-verification layouts, and probably more screens I have not gone through yet. I still need to search the whole project for any remaining uses of `warn(`, `info(`, `Logger.e(` and `Logger.log(` on these classes. The helper classes themselves need the new methods defined. Whether the old names are then removed or kept briefly for callers outside the SDK also needs a look, since external integrators may call them.

For testing, the main guarantee is that everything compiles with no stale call sites left. Beyond that, a check should confirm that each renamed method writes the same level and the same text as the method it replaces. For example, a warn-level "response is null" should still appear on a null-response error, and the tagged presenter messages should still carry their tag. Behavioural tests of the login error branches and the terms-gated login paths should pass unchanged, because no logic is meant to move.